The home screen still reaches for the device through the old connection-prompt helper and the old device model lookup. The rest of the app now goes through the companion association flow and the device registry, so this screen can disagree with them. After the terms re-agreement step, the screen should use the companion association flow to decide whether to ask and to ask. The name-length limits for renaming should come from the registry's entry for the current device.

Right now, in the branch where no re-agreement is required, the activity reads the address from DeviceUtils.getDeviceAddress() and asks ConnectionPrompt.shouldPrompt. If that says yes, it calls ConnectionPrompt.prompt with a ResponseHandler tagged 4. The two edit-text filters, maxLengthFilter and lengthFilter, are built as fields when the object is constructed. Each takes its limit from DeviceModel.of(address).getNameLimit(). The doc comment notes that this value is read once per instance.

I want this screen on the same footing as the rest of the app, which probably moved to companion association and the registry. So I swap the prompt check for CompanionUtil.needsAssociation and CompanionUtil.associate. I keep the same ResponseHandler(4, this) so the result still lands in the existing case. The filters will get their limit from DeviceRegistry.find(address).getInfo() instead.

I am not adding a local shim over the old classes. Keeping one would leave two sources of truth for the same device. The imports for ConnectionPrompt and DeviceModel go away.

Before I commit, I still need to check a few things. First, whether the filter constructors accept whatever getInfo() returns, or whether their signatures change elsewhere. Second, whether DeviceRegistry.find can return null when no device is set yet. That matters because the field initializers run before onCreate, and a null there would crash construction. Third, whether the response code 4 handling expects the same result shape from associate.

A test should pin down three things. The association flow should not be triggered when re-agreement is pending. It should fire once when needsAssociation is true. And both filters should get the registry's limit for the current address.